The app needs a launcher screen that opens the existing widget setup screen. Its sync button should behave exactly like the 🔄 button on the widgets: force a fresh pull from the factory server, cache the result and redraw both the compact and the full widget. If the server fails, the last good state must stay cached and the button must become usable again.

`WidgetSetupScreen` already takes an `onForceSync` callback. Since the body I plan to pass calls `withContext`, that callback has to be a suspend lambda, and the screen probably launches it from its own coroutine scope. My plan is a plain `ComponentActivity` that sets the screen as its content. The callback runs `FactoryDataRepository.getLatestState(forceRefresh = true)` on `Dispatchers.IO`, so the network call and the cache write stay off the main thread. It then calls `updateAll` on `FactoryCompactWidget` and `FactoryFullWidget`. I could write a separate refresh path that rebuilds widget state by hand or sends a broadcast. I prefer to reuse the repository, because the widgets' Glance state definition reads the cached state on every `update()`. That way any running widget session shows whatever the sync has just cached.

The repository falls back to the cached state when the server fails. That means a failed sync still returns normally and the button comes back enabled. The activity probably also needs a launcher entry in the manifest, which I still need to check. A test should click the button and check three things: a `POST /api/sync` request goes out, the cache holds the returned state, and after a server failure the button is enabled again with the earlier state still cached.